Tests driven through the app test driver are flaky. A tap early in a test can be ignored when the previous test tapped only moments before, because the app's double-tap guard still remembers that earlier tap. Separately, waits that poll for a network result can give up too early, since the timeout is counted in loop steps, not real time. Each test should start clean, and waits should honour real time.

The constructor of AppDriver already turns ButterKnife's DebouncingOnClickListener back on by reflection, since a test that ends right after a tap leaves it disabled. The app's own guard, AppSettings.isFastClick, has the same cross-test leak: it keeps lastClickTime as real wall-clock time, so a first tap in a new test can fall inside the window left by the previous test and be dropped. I reset lastClickTime to 0 in the same reflective block, so a new test acts like a new user's first tap. That relies on the field being a static long named lastClickTime, which I should confirm in AppSettings. A failure stays an IllegalStateException.

In until, the loop adds 20 per step and never reads a clock, so the real time it allows depends on how long each step takes. Network replies arrive in real time, so I bound the loop by System.currentTimeMillis() against a deadline. The looper's clock still runs at least as fast, and the Javadoc should say so. A test should tap in two tests back to back and check both taps register, and should check that until waits long enough for a delayed network reply.